Several creature tests check their results by reaching straight into live game objects: they scan the level's entity list for a Shadow Kirby or a dropped item, read the held stack, and ask a mob whether it has a given effect at all. A failure then gives a bare "expected true" with nothing to read, and effect checks pass whatever the duration or strength. I want these checks to go through the host's own readable command output, pin exact values, and drop the spawn-egg assertions beyond the Kirby egg, so the suite stays readable and informative.

Today the creature test class mixes two styles. Some assertions use the host's text commands, such as "data get entity 2" for attributes and "list" for the spawned Kirby at 0.5 64.0 3.5. Others go behind the host: they walk `player().m_284548_().entities()` looking for a `ShadowkirbyEntity` or for an `ItemEntity` holding `KirbyModModItems.HARD_APPLE`, they check `player().m_21205_().m_41619_()` for an empty hand after using the egg, and they call `m_21023_` on mobs to ask only whether an effect such as invisibility, speed or poison is present. Those calls use unclear method names, pull in entity and item classes just for type checks, and report nothing useful when they fail.

The need is twofold. A failing assertion should show me what the game actually looked like, and the checks should pin the values that matter rather than bare presence. For the Moley dig, "has invisibility and has speed" says nothing about duration or amplifier; the dump from "data get entity 4" gives effects with ticks and amplifier, and it also carries the `animationprocedure` field, so I can confirm the dig animation is set in the same assertion. I pass the captured string as the assertion message so a mismatch prints the whole dump.

For the Wispy Woods drop I use "list" instead of scanning for an `ItemEntity`. The list output already names items with count and position, so I expect " item 1 kirby_mod:hard_apple at 0.5 64.0 5.5", which also pins where the apple lands and that there is exactly one. For the poisoned Hot Head I assert on "data get entity 5" containing "effects [minecraft:poison 8 ticks, amplifier 3]", keeping the plain `m_21023_` check only for the negative case on entity 4, where absence is all there is to say. I leave the remaining `mob(...)` checks in those tests alone for now; the ground, resistance and metaknight checks are not part of this step.

On the spawn-egg test I narrow it to the Kirby egg. The Shadow Kirby egg use, the level scan for its entity, and the empty-hand assertion go away rather than being rewritten, since there is no text command I am already relying on that states them cleanly. Once that goes, the imports of `ShadowkirbyEntity`, `KirbyModModItems` and `ItemEntity` are unused and should be removed; `KirbyEntity` and `MobEffects` are still needed for the hit animation cast and the remaining effect checks.

The exact strings are the delicate part. Effect durations in the dump count down with ticks, so the expected values depend on the preceding "tick 40" and the order of commands; if timing shifts, these assertions will catch it, which is the point, but I should keep the run sequence unchanged. The effect list order must match what the dump prints, invisibility before speed. Entity ids also matter: 4 is the Moley and 5 the second Hot Head only because of the summon order.

Other test classes move the same way, dropping helper methods that read `m_21220_()` directly and replacing object reads with host output, so this file fits that pattern. The tests should pin the full attribute lines, the boss bar text, the hard apple's count and position, the Moley's two effects with ticks and amplifiers plus its dig animation, and the Hot Head's poison strength and remaining time.